The view binding classes, including ActivityAtSelectedBinding, put an explicit cast on every ViewBindings.findChildViewById lookup. The helper already returns the requested view type, so the casts only add noise and redundant-cast warnings. I want the lookups written without them, and binding behaviour must stay exactly as it is.

Today each required view in bind() is fetched with ViewBindings.findChildViewById(rootView, id) and cast to its field type, such as TextView, RecyclerView, JmStatusView or JmTopBar. Then comes a null check that breaks out of the missingId block. The helper's return type is probably a generic inferred from the assignment target, so the explicit cast adds nothing. I drop it and assign directly.

The null checks, the break missingId flow and the order of lookups stay as they are. A view of the wrong type should still fail with ClassCastException at the assignment through the implicit cast. So the comment in ActivityConversationBinding about the cast trusting the layout still holds, though that is worth confirming. The same pattern repeats in the other binding classes, like ActivityNewFriendBinding, FragmentSelectContactBinding and ActivityAtSelectBinding, and they need the same edit. A test should check that bind() still succeeds on a correct layout, still reports the first missing id, and still throws on a type mismatch.